In the appointment-record list, paging is unreliable. Load-more keeps sending requests after the last page, or before any page count is known. When a later page comes back empty, it wipes everything already loaded. Scrolling past the end should leave the loaded rows in place and stop fetching.

Today onLoadMore returns early only when pageNum == pageCount. pageCount is computed from the previous response as (total + pageSize - 1) / pageSize, so it starts at 0. While it is 0, the equality never holds, and each load-more bumps pageNum and fires a request. If pageNum ever runs past pageCount, the guard also never fires again. In the response handler, any empty rows list clears beanlist and resets the adapter, whatever page was asked for. An empty later page therefore erases the rows already loaded. I'll change the guard to pageNum >= pageCount, which covers both the zero case and overshoot. I'll also clear the list only when rows are empty and pageNum == 1. An empty later page then falls into the existing else branch. That branch probably appends nothing, but it needs checking.

The same two patterns sit in several sibling list screens, so I'm applying the same guard and empty-page condition there as well. Some of those screens also gain a pageNum rollback on error. I'm not adding that here. A test should check three things: no request goes out while pageCount is 0, none goes out at or past the last page, and an empty page 2 leaves the page-1 rows on screen while an empty page 1 clears the list.